When a page of visitor records fails to load, the list seems unable to recover, and a user who drags for more does not get that page. The records screen should fetch a failed page again on the next drag, and a test should hold it to that.

The visitor records screen pages its list in a RecyclerView. Probably, when a later page request fails, the screen treats that page as loaded or stops asking, so those rows are lost until the screen is reopened. The closed-alarms history has the same shape. I don't want a separate check for each screen, so I'll rely on a shared helper, MessageJobsTest.pagesOnAfterAFailure, which takes the list view. It probably fails one page request, drags, and then checks that the page arrives on the next drag. The screen-side fix still needs a look in the activity or its paging code, so that a failure leaves the page number where it was.

To get a second page, the test adds ten deep copies of the first visitorRecords row, eleven records in all. That count assumes ten rows per page, which is worth confirming. Then it signs in and opens VisitorRecordActivity with an empty Intent. The copies are identical, and I assume nothing keys visitor rows by id. The alarms version sets a fresh alarmLogId on each copy, so duplicate ids probably matter there.